Two tests in the outside-repair test class, photographsTheFaultyPart and keepsThePhotoOfAGroupWithoutSavedPhotos, each repeat the same seven-step setup. That setup opens a dispatcher's repair job, enters its first photo group, takes a photo and reports a location. The only difference is the dispatcher's name. The duplication makes the tests harder to read and means any change to the photo flow has to be made twice. The tests should say what they check, with the shared setup written once.

Both photo tests currently start by calling repair with a dispatcher name ("郑调度" in one, "吴调度" in the other). They then tap cell 0 of gv_outside_execution_photo, follow to the photo activity, tap cell 0 of meeting_takephoto_gdvData, confirm picture_btnTake, snap the photo and locate at 30.57, 104.06. Only after all that do they diverge: one checks the title and types a description, the other clicks layout_agree and inspects the newest repair_photo row. The shared part is the bulk of each test and hides the intent.

I'll pull the sequence into a private helper next to the existing repair helper. It takes the dispatcher name and returns the photo Activity, since that activity is all the tests use afterward. The intermediate execution activity is not needed by either caller, so it stays local to the helper. I considered making the group index or coordinates parameters, but both tests use index 0 and the same location, so extra parameters would add noise without a present need. The helper's doc comment says it works on the first group at a located place.

The behaviour of the tests must stay exactly the same: same steps, same order, same arguments. The assertions after the setup stay untouched. The other tests in the class don't follow this photo sequence, so nothing else changes. Both tests should still pass unchanged once they call the helper.